ErrorSupportFragment has its coordinator and legacyErrorHandler fields marked for injection, but its members injector does nothing. Calling injectMembers returns the fragment with both fields still unset. The fragment then fails as soon as it tries to route through the account-creation coordinator or report an error through the legacy handler. The injector needs to fill both fields from the graph in the same way field injection works for other screens in the feature, such as SuccessActivity and FormErrorContainer. Without that, the error-support screen cannot work at runtime.

Right now ErrorSupportFragment_MembersInjector implements MembersInjector<ErrorSupportFragment> with an empty injectMembers. It holds no providers, and its doc comment openly says the instance is left unchanged. The fragment, however, exposes coordinator (an AccountCreationCoordinator) and legacyErrorHandler (a LegacyErrorHandler) as injectable fields. Whatever creates this fragment and runs the injector therefore hands back an object whose dependencies are null. The injector has gone out of step with the fields it should serve. That is the whole bug.

I'm giving the injector the standard Dagger shape. It gets one Provider per field, a constructor plus a static create factory that take both providers, and an injectMembers that calls provider.get() for each field. It also gets static injectCoordinator and injectLegacyErrorHandler methods, each tagged with @InjectedFieldSignature naming the fully qualified field. This matches the injectors for SuccessActivity and FormErrorContainer, which are being filled in the same way. Components can then call create or the static per-field methods uniformly. I'm not using a hand-written setter or a lookup inside the fragment, because that would bypass the graph and differ from every sibling screen. I'm also dropping the now-false doc comment and adding the Provider and InjectedFieldSignature imports.

Both fields are assigned directly, so they must stay non-private in ErrorSupportFragment. That still needs a look. Whatever component builds this injector must now supply two providers, so its call site probably has to change, and both types have to be bindable in that component. Order matters only if a provider has side effects. Coordinator is set before legacyErrorHandler. A test should build the injector with stub providers, run injectMembers on a fragment, and check that both fields hold the provided instances. It should also check that each static inject method assigns only its own field.